Both battery screens work out the current stage (charge, discharge, or finished) on a background thread when they open. The "点击进入放电准备" prompt and the button states therefore appear some time after the screen shows, and the shared test harness has to sleep and poll until they do. That is slow, and it lets a stage check race with the user's first tap. The stage should be settled on the main thread before the screen is handed back. The tests should prove this without any waiting. They should also cover two more cases: a clear pressed during a running discharge must stop further logging, and the video overlay must be gone after the screen closes.

Today `start` builds the activity with `Robolectric.buildActivity(type).setup()`. Then, when `DISCHARGE_LOG` exists or `CHARGE_LOG` does not, it sleeps in 10 ms steps, up to 500 times, until `text(R.id.str_pre)` is no longer empty. It does this because the screens start their stage reader with `new Thread(r).start()`. The harness has no other way to know when that thread has set the prompt and buttons. The wait also only runs when the stage is "known", so the other cases get no wait at all.

Once the reader runs through `runOnUiThread`, the stage is set during `setup()`. I can then remove the sleep loop and the `InterruptedException` from `start`. The tests must also prove the move happened. A test that merely passes without the loop is not enough, because it could still be racing. In `opensTheFormUnderItsCustomTitle` I replace the static `BATTERY_CHARGE` field with a `File` subclass whose `exists()` records `Thread.currentThread()`. I restore `CHARGE_LOG` right after `start`. Then I assert that the recorded thread is the main looper's thread, and that `str_pre` already reads "点击进入放电准备". If `exists()` is never called, the recorded slot stays null and `assertSame` fails. The check therefore also confirms that the reader consults that file at all. This relies on the field being settable through `ReflectionHelpers.setStaticField` in both screens, which still needs a look.

The clear test should cover a discharge that is already polling. After the existing checks, I turn the charger off, press `r_discharge` and then `r_reset`. I run two polls and expect `DISCHARGE_LOG` to stay empty. This pins down that reset drops the queued discharge runnable, not only the charge one. Otherwise the emptied log would fill again.

For the overlay, the video lookup in the discharge path already pulls the window list from the `ShadowWindowManagerImpl`. I lift that into a small `windows()` helper. The destroy test can then check that no remaining window still holds `R.id.videoView`. Together these checks make the harness deterministic. Each behaviour is asserted directly rather than inferred from timing.